Response parsing in AccountFragment and several other screens builds its JSON parser through an in-house GsonBuilder and sets a public escape field on it directly. The parser should instead come from the standard Gson library's builder, with HTML escaping still turned off and parsing behaviour unchanged.

Right now AccountFragment imports GsonBuilder from the o package and turns off HTML escaping by assigning false to its escapeHtml field. It does this in handleResponse and again in the requestID 42 branch that parses ListAccountSaving. The same pattern repeats in other fragments and activities. One of them, OfferCategoryFragment, writes to a differently named field, escapeHtmlChars, so the in-house class probably isn't even used consistently. Gson itself is already imported from com.google.gson. I'll switch the import to com.google.gson.GsonBuilder and call its disableHtmlEscaping() method, which does the same thing through the library's own API.

Each GsonBuilder is local to its call, so no state carries over between calls. Every call site has to move in the same step. Afterwards I still need to check whether anything else uses o.GsonBuilder before removing it. A test should parse a response whose strings contain characters like < or & and confirm they come through as-is.